The show screen's browse test never checks what happens when a logged-in user taps the like button in the toolbar. A regression could stop likes from being saved or shown again unnoticed. The test should prove that a like persists when the show is reopened.

Right now this part of the test opens a show, taps the image, and asserts that VideoPlayerActivity starts next. Then it moves on to ShowListActivity without ever logging in. So the logged-in path for liking a show, via the toolbar_like ImageView, is never exercised, and nothing checks that the liked state survives leaving and reopening the screen.

I'll call the existing logIn() helper, start a new ShowActivity for the same show, wait until toolbar_like is shown, and click it. Then I'll pause briefly so the like can be saved, and open a fresh ShowActivity. The assertion checks that its like icon was created from R.mipmap.ic_favorite_black_48dp. Opening a new activity, rather than re-reading the same view, pins down that the like is stored and reloaded, not just redrawn locally. Using await covers the case where the icon is set asynchronously after load. The logged-in state probably carries over into the list steps that follow, which still needs a look.